The ad callback forwarder in `ad.base` no longer builds against the rest of the SDK. It imports `AdManager` and `StringDecryptor` from packages that don't match where the project now keeps them. It also reaches ad position, the commercial callback, the full-screen-ad flag and the daily counter keys through Java-style getters, setters and a helper that the current Kotlin declarations don't offer. Until it compiles, the module can't build and the new Robolectric tests can't run. The forwarder should compile against today's APIs and keep its logging, counting, flag and retry behaviour the same.

Today `AdCallbackForwarder` relays each ad lifecycle event to an optional listener. It logs the business name, placement id and the ad object's position. On show it bumps one of two per-day counters in `PreferenceStore`, depending on the ad type. It flips `SplashManager`'s full-ad-showing flag for certain placements. On fill failure, if `showWhenReady` is set, it tells the commercial callback about show failures, then schedules a reload with backoff of `2^min(6, retryCount)` seconds. All of that logic is fine. What breaks is how the file names things. It calls `getMAdPosition()`, `AdManager.getMWCommercialAdCallBack()`, `SplashManager.setHasFullAdShowing(...)` and the upper-case `DATE_KEY_FIRST`/`DATE_KEY_SECOND`. It also routes two listener calls through `AdCallbackHelper`. None of these fit Kotlin declarations that expose properties.

The cause seems to be that the surrounding classes are Kotlin now. Their state is properties, so from Kotlin the access has to be `mAdPosition`, `mWCommercialAdCallBack`, `hasFullAdShowing = ...`, `dateKeyFirst` and `dateKeySecond`. The other files I'm touching point the same way. The event listener moves to `AdManager2.mWCommercialAdCallBack`, and the new test base assigns `AdManager2.mWCommercialAdCallBack` directly. So the callback, `hideLoadingDialog` and the loading-dialog state live on `AdManager2`, not `AdManager`. The decryptor lives in `crypto`, not `ad.crypto`.

I could rename every `AdManager` reference in the body to `AdManager2`. Instead I'll import `ad.bridge.AdManager2 as AdManager`, which fixes the binding in one place and leaves the call sites reading as they did. That is the same aliasing approach the billing settings file takes with its own imports. For the two helper calls I'll call `onFillFailed(code, message)` and `onShowFailed(clickId = slot.adType)` on the listener itself. That drops the indirection and relies on the listener interface's own signatures and defaults. I still need to confirm that `ad.base.AdEventListener` declares those methods with `code` and `message` defaulted where I omit them. If it doesn't, the named-argument call won't resolve.

There are a few things to check before trusting this. `AdManager2` must actually have `hideLoadingDialog()`. `AdTypes` is still imported from `ad.bridge` and its `getAdTypeValue` probably hasn't moved, but I'll look. `PreferenceStore.getInstance()` is still used here, and the settings file uses the same accessor, so the property names for the keys are the only change on that side. Null handling stays the same. `slot.adObject` is still safely dereferenced, so a missing ad object logs "null" as before. The callback is still optional, so a null `mWCommercialAdCallBack` simply skips the show-fail notification.

Other call sites probably still use the old getter style or `AdCallbackHelper`. The event listener is being updated in step, including taking a nullable `Ad` in `onFill`. Whether `AdCallbackHelper` still has other callers, or can go, needs a project-wide search.

For tests, the new `SdkTest` base resets `AdManager2` state and `PreferenceStore.instance` before each case, which fits this class. Several cases are worth pinning. A fill failure with `showWhenReady` set should reach the right show-fail method on an installed callback, clear `showWhenReady`, increment `retryCount` and forward to the listener. A show for each counted ad type should raise the matching stored count by exactly one. Show and close for the special placements should leave `SplashManager.hasFullAdShowing` as each branch sets it. A successful fill should reset `retryCount` to 0.